The button background code calls setShape with a bare 0 in three places. A reader has to lean on a nearby comment to know it means a rectangle. Sibling code has the same habit with key codes and intent flags. These literals should be replaced by the framework's named constants so the intent is visible without guessing, and the drawables must look exactly as they do today.

Three gradient drawables in ButtonDrawables are built from GradientDrawable with a color array. Each one calls setShape(0) and then setCornerRadius with 5 dp converted through UiUtils.dpToPx. Two of them go into createStateListBackground, the gray idle one and another gradient. The third, the blue gradient, is returned as is. The comment above the first call already says 0 is GradientDrawable.RECTANGLE, so the number only works because someone wrote that explanation down.

The fix is to pass GradientDrawable.RECTANGLE directly. It is a compile-time constant with the same value, so rendering, state lists and corner radius are unchanged. I'm not adding a local constant or helper, because the framework name is clearer than anything I would invent. The same cleanup goes into BaseEndSessionActivity: keyCode 4 becomes KeyEvent.KEYCODE_BACK. Both 262144 and 0x40000 become Intent.FLAG_ACTIVITY_NO_USER_ACTION, and the comments there already name them as that flag. The comment above the first setShape call is now redundant and can probably be trimmed later. The mixed tab indentation in the third method is left alone. No behavior changes, so a test would only need to confirm the drawable's shape is a rectangle and that back-key handling still triggers onExitRequested.